The person page tests stop once the card box tab shows its contents, and they end on a screenshot, so nothing checks where the card box's links go. They should go on to open the sticker boxes list, the role cards list and the big avatar view from that tab. There should also be a test for the author (studio) page as the game page opens it. It should show the studio's name and only its own games, and tapping a member should open that member's person page.

Right now the card box test taps R.id.tab_card_layout and waits until the page shows the pack name, the "1/2" count, the role, the two frames and the two badges. Then it only calls app.screenshot("person-tabs"). That checks the tab renders. It checks none of the three things the tab opens: the "more" link for sticker boxes, the card "more" link for role cards, and the tap on the avatar.

I will keep a reference to the person view from top() and drive the three taps from it. It matters that each later tap still hits the person page and not whatever was opened on top of it. After each tap I call open() and assert on shown(). The sticker boxes must show "星之回响卡包" and "1/2", the role cards "星遥", and the avatar view "更换头像挂件". The avatar check is a plain assertTrue because it should appear at once. The screenshot goes away, since assertions replace it.

For the author page I seed studio 1 with the name "测试工作室" through AppHarness.record on the sample data, then launch and skip. The game page's studio icon opens the page through A13FragmentManager.startShareActivity with an AuthorInfoFragment for id 1, so I open it the same way instead of walking the UI to a game. The test checks that the studio's own games "星之回响" and "樱花坡道" appear and that "雾中古镇" does not, so the list is filtered by studio. Tapping the member "墨白" should reach a person page showing "UID：2". The sample data probably needs studio fields and member links for this, and that needs a look.